When applying changes in the user's property sheet in the fat client fails, the exception is silently dropped, so the user gets no sign that the apply went wrong. The failure should show up as an error dialog over the application's window, the same way the client shows its other errors.

Today UserFatGuiObject stubs out every apply check. verifyApplyData returns true, and showApplyWarningAlert and handleApplyException are empty. So when the apply path calls handleApplyException, the exception is swallowed and the user never learns why nothing changed. I want the exception surfaced and the warning and verify stubs left alone. AlertUtil.showErrorMessage is probably what the client already uses for its own errors, so I'll use it. I'll parent the dialog on m_app.getFrame() and take the dialog title from that frame's title, which matches how other errors look. The class comment needs rewording so it no longer claims apply exceptions are ignored.

One edge case: ex.getMessage() may be null for some exceptions. I should check how showErrorMessage handles a null message, because an empty dialog would not help the user much. A test should force an apply failure and confirm that exactly one error dialog appears over the app frame, carrying the exception's message and the frame's title.